Custom views register for activity-destroy cleanup through a registry that now exists in two packages, observer and lifecycle, so widgets are split between them. All these views should go through one shared per-context listener mechanism, so their cleanup on destroy stays consistent.

Today AttentionBasicView's constructor calls ActivityDestroyRegistry.getInstance().register(context, this), using the observer package. Several sibling widgets, such as HoverLayout, LoadingView and RotatingImageView, import both ActivityDestroyListener and ActivityDestroyRegistry from a lifecycle package instead. That split is the real problem. I am moving every view onto one singleton, ContextListeners, through addListener(context, this), and I am standardising the ActivityDestroyListener import on the observer package. I am not patching each registry separately, because one keyed-by-context store means a single place decides when listeners fire and when they are released.

This view needs only the import swap and the one constructor call. Its onActivityDestroy behaviour stays as it is. I still need to check that ContextListeners keys on the same context the old registry used, and that it drops entries after dispatch so views are not retained. The old registry classes can probably be deleted once nothing references them. A test should confirm that destroying the host activity invokes onActivityDestroy on this view exactly once.